When an instance is shared with another release, its copy lands in no report group, and the new link may do the same. Both should belong to the report group of the original instance, so the shared release shows up in that group's reports like the original. Today it drops out of them.

In ProductInventoryDAO, the two paths that build a ProductInventoryVO for a newly created link end by calling plain insert(prodInvVO). The report group id handed to the value object's constructor is probably null, so the record is written with no report group, whatever the link says. For the share action, BundleBO builds the LinkVO without a report group too, which means the link and the instance both come out ungrouped. My fix is a small private helper. It inserts the record and then, when linkVO.getReportGroupId() is not null, sets that id on the VO and calls updateReportGroup. Using the existing update keeps me from changing the insert SQL or the constructor's arguments. When the link has no group, the behaviour stays exactly as it is now.

In BundleBO I also have to set the link's report group from the instance being shared. Otherwise the new helper never gets a group to copy. The test should share instance 720, which is in group 3, with release 712. It should then check that exactly one prod_inv row for 712 has report_group_id 3 and joins to a link that also has group 3.